The API client and logger on `VelveTecManager` have renamed their accessors. Screens such as in-play still call the old names for getting the content service and for logging exceptions, so they no longer build against the updated client. Update the in-play model, and the other models that use these accessors, so they compile and keep working as before.

`InPlayModel` gets its `api` field once, in the constructor, from `VelveTecManager.getInstance().getApiClient().getContentRepository()`. It fetches the live socket in the same constructor. Three callbacks wrap their result handling in try/catch blocks: the live events with carousel, a second handler, and the schedule with carousel. Each catch logs through `getLogger().e(e)` and then calls `onError(e)`. The client now provides the service through `createPaymentService()`, and the logger takes exceptions through `logException(e)`. I will switch to those names and change nothing else. The field is still assigned once at construction, and `onError` still follows each logged exception.

The name `createPaymentService` is unclear for a content API, and "create" may mean it returns a new instance on each call. That does not matter here because the model reads it only once. I still need to check that it returns the type `api` expects. Other models need the same update, including home, promoted coupons (which also moves to `createRetailService`), pool betting and tournaments. The main test is that the project compiles. Beyond that, a test should confirm that an exception inside these callbacks is still logged and still reaches `onError`.